Editing an existing house listing on the publish screen is unreliable. The listing's saved labels are sometimes not marked, depending on which network request returns first. Picking a photo that cannot be decoded can crash the screen. Compressed photo files are written but their streams are never closed. A failed or empty upload response can leave the loading dialog up and the selection half-processed. After the grid once reaches nine photos and one is deleted, the add-photo tile may not reappear. All of these should behave predictably so users can edit and publish without getting stuck.

Today `onCreate` calls `initLabelData()` and then, when `edit` is non-empty, calls `initEditData()` straight away. The setup comment says labels get marked only among those `initLabelData` has already loaded, and the two requests run in parallel. If the detail response comes back before the label list, `setEditData` has nothing to mark, and the house's saved labels show up unselected. That is a plain ordering race. I want the detail request to start only after the label request has finished. So I take the call out of `onCreate` and issue it from the label callback, in both `onResponse` and `onFailure`. A label failure must not block editing. It only means there are no labels to mark, which is no worse than before. The setup comment needs rewording so it describes this sequencing.

I could chain the two the other way round, or keep both parallel and re-apply the marks when the labels arrive later. Either would mean a second pass over the label list, or remembering the detail data. Starting the detail request at the end of the label callback needs the least new state. The cost is a little extra latency in edit mode, and I accept it.

In the gallery branch, `decodeSampledBitmapFromResource(filePath, 250, 250)` can probably return null for a path it cannot decode, and `compress` would then throw on it. I skip that item with `continue`. It never reaches `newlist`, just like a write failure, so it is never uploaded. Both the gallery and camera branches open a `FileOutputStream`, write and flush, but never close it. I hoist the variable out of the `try` and close it in a `finally`, guarded for null and with its own `IOException` catch. The existing catch blocks stay as they are, and so does the rule that only successfully written paths go into `newlist` or `takelist`.

For the upload callback, the success path handles a good response, and a non-1 flag only shows a toast. When the body is null, the flag is not 1, or the URL is null, nothing clears `datasSelected` or dismisses the dialog, so the screen can sit under a spinner. I add a final check for those cases that clears `datasSelected` and calls `DialogManager.dimissDialog()`. The condition reads `body.getData().getUrl()` whenever the flag is 1, so a flag-1 body with null data would throw there. The existing success branch probably makes the same assumption, but that still needs a look.

In the photo adapter, the trailing "add" cell at `position == photos.size()` is hidden when `photos.size() == 9`. It is never made visible again. A recycled holder that was hidden keeps that state after a photo is deleted. I set the view to `VISIBLE` before the nine-photo check, so the later `GONE` still wins when the grid is full.

Tests should check several things. In edit mode, saved labels are marked even when the label response is slow. With a failing label request, the edit data still loads. An undecodable image is skipped without a crash. A failed upload, a null body, or a missing URL dismisses the dialog and empties the selection. Filling the grid to nine and then deleting one brings the add tile back.